When the ticket query screen's state becomes 2, the pager keeps showing the fragments it already built for the earlier state instead of that state's own pages. Each state should show its own page set, and the ticket tab tests should still find the first visible page.

FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for an item id. Today the tag is built from the position alone, so once position 0 exists, a later switch of HomeTicketQueryNewActivity.state reuses it. The existing comment even admits that a state change affects only positions not yet built. In both adapters I am giving pages their own item ids: position + 3 when state == 2, otherwise the position. Then the fragments built for state 2 get tags that do not clash with the others, and each set is looked up separately. I prefer this to clearing fragments or rebuilding the adapter on each state change.

This breaks TicketTabsTest.firstRow, which looks up the tag "android:switcher:<pager>:0". Under state 2 that tag now points to no fragment, or to a stale one. Rather than hardcoding 0 or 3, I ask the pager's adapter for getItemId(0), so the test follows whatever id the current state gives. A test should pin down that after a state change the first row comes from the new set's fragment.